Every API request, including the push-token registration, sends a hard-coded app version (25, or "1.1.25" on the home request) instead of the installed build's real version. The server therefore cannot tell which client version is calling, and each release would need manual edits. Requests should report the actual build version automatically.

In MyFirebaseMessagingService, Send_PushToken passes a literal 25 as the last argument to Send_PushTokenService. The same literal appears across the presenters and activities, for example in get_configs, Get_Slider, certificate_list, accept_rules and upload_message, and getDataHome sends the string "1.1.25". These values only stay correct until the next version bump. I could gather them into one shared constant, but that still needs a manual edit each release and can drift from what Gradle builds. BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME come from the build configuration, so they always match the installed APK.

The integer parameters take VERSION_CODE, which is an int, so the types line up. The home request takes VERSION_NAME as a string. Each affected file also needs the BuildConfig import from the app package. That import is probably unnecessary here if this service already sits in that package, but it is worth checking. I should also search the rest of the project for any remaining literal 25. A test should confirm that the outgoing push-token request carries the build's version code, not a fixed number.